ClickDispatcher and TextFormatter are shared helpers, but callers import them from scattered package paths such as app.cart, app.common, app.events and common. Any move then breaks every caller in a different way. All callers should resolve both helpers from the one package where they now live, so the build stays consistent.

This file imports ClickDispatcher from app.cart and TextFormatter from app.common. Other callers reach the same names through app.events.ClickDispatcher and common.TextFormatter. The helpers now sit in the unnamed package, so the old import paths no longer match. The cause is one shared class referenced from several locations, not a logic fault in this file. I'll point both imports at unnamed.ClickDispatcher and unnamed.TextFormatter. I'll keep the neighbouring app.cart imports such as CartItemViewHolder2 and FilterViewHolder as they are, because only these two classes move. I won't add aliases or wrappers in the old packages, since keeping duplicate paths is exactly how the scatter began.

Classes inside app.cart that used ClickDispatcher with no import now need an explicit import of unnamed.ClickDispatcher. The Kotlin callers need the same edit. I still need to check for any fully qualified references, including in XML or reflection. The test here is the build: every caller compiles against the single location, and click dispatch and text formatting behave as they did before.